The generated-style view binding classes for our campaign report cards, such as the engagement report card, do not use the standard AndroidX view binding library. They implement a binding interface from an unrelated package and look up child views through assorted helpers whose names and packages differ from file to file. That is confusing to read, ties these classes to code that has nothing to do with view binding, and keeps them from being treated as ordinary view bindings. Each of these classes should implement the library's binding interface and find views with the library's child-lookup helper, with `bind` behaving as before.

Today the `bind` method of this engagement report binding sets `id` before each lookup and fetches the view with `ActivityClassResolver.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block on null. Per the comment there, each break lands at the throw with `id` still set to the lookup that failed. Three entries are not plain views. `ctor_percentage_view` and `unsubscribe_text` are fetched as `View` and wrapped by `ViewPercentTextBinding.bind`, and `engagement_no_report` is wrapped by `ViewCmpCardNoDataBinding.bind`. The class implements `ViewBinding`, but that interface comes from `binding.ViewBinding` and the helper from `util.ActivityClassResolver`.

The problem is those two imports. The sibling bindings show the same pattern with different names: one imports `common.ActivityClassResolver`, and another implements `z2.a_2` and calls `a.a_2.m(id, rootView)`. What these helpers are for is unclear from their names. Every binding in this package is meant to do the same thing, so I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could pick one of the local helpers and point every file at it. That would still leave the bindings depending on something outside the view binding library and still implementing a non-standard interface. Going straight to the library removes the odd dependency and makes these classes assignable wherever an AndroidX `ViewBinding` is expected.

The mechanical part is swapping the call to `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips. One argument is an `int` and the other a `View`, so a missed swap fails to compile rather than misbehaving at runtime. Everything else in `bind` stays as it is. The assignments to `id` before each lookup are untouched, so the exception after the block still reports the right id. The casts stay, so a view of the wrong type still fails with a `ClassCastException`. The nested `bind` calls still receive the found `View`.

A few things need a look before I call this done. The library helper iterates the children of `rootView` and returns null when the root is not a `ViewGroup`. I should check whether the old helper also matched the root itself, though for these ids that probably does not matter. The AndroidX view binding artifact has to be on the module's classpath; I should confirm that in the build configuration. The class must also satisfy the library interface's `getRoot`, which it probably already does. Beyond this file, the delivery-stat, SMS-report and winner-variation bindings, plus any others in the package, get the same treatment. Once nothing references the old helpers and interfaces, I can consider removing them, but only after searching the whole project for other callers.

For tests, I would inflate `view_engagement_report`, call `bind`, and assert that every field is non-null. The nested bindings should wrap the expected views, and the instance should be usable as an AndroidX `ViewBinding`. A second case inflates a variant missing one id, for example `sent_count`, and checks that the thrown exception names that id. A third puts a view of the wrong type under an id and expects a `ClassCastException`, so the lookup swap provably does not change failure behaviour.